Several call sites cast values that already have the right static type. `viewModel.accountFacade` is cast to `AccountFacade` before the avatar upload, and the login prompt's result is cast to `LoginChoice` before it is compared. These redundant casts add noise and hide the real types from readers. They should go, with behaviour left exactly as it is.

In `importFile`, `viewModel.accountFacade` is cast to `AccountFacade` before `uploadAvatar(file)` is called. In `handlePurchase`, the result of `showLoginPrompt` is cast to `LoginChoice` and then compared with `LoginChoice.ELECTED_LOGIN`. The property is probably already declared as `AccountFacade`, so that cast is a no-op. The comparison is an equality check and does not need a narrowed type to compile. I drop both casts. The upload call and the branch logic stay the same. `ELECTED_LOGIN` still routes to `navigateToLogin`, and any other choice still goes to the purchase path.

One edge case matters. If the prompt ever returned something that is not a `LoginChoice`, the old cast would throw. Without it, that value simply compares unequal and takes the purchase path. I need to confirm that `showLoginPrompt`'s declared return type makes this impossible. The same cleanup is underway in other view models and reducers, so I will check the declared types there as well. A test should pin that `ELECTED_LOGIN` navigates to login, that other choices send the purchase event, and that the upload still returns the avatar name.